The company dialog (new company, edit company) does not come back properly when Compose restarts it. The restart path for ReportWidgets.labeledField draws a generic section with no fields, so the form vanishes or loses its state. The restarted block should show the same company dialog again, with its name validation, and save to the server.

Today labeledField is an ordinary @Composable. It draws a KitSection with only a title and an onClick, and it ignores p2. Its caller, at app/billing/DelegatingComposable.java:129, is the restart block that CompanyScreens.editCompanyDialog registers in mode 1. That block passes the company id, onDismiss and onSaved, plus the composer and the changed bits. So when recomposition restarts that scope, a blank section is drawn in place of the dialog. The fix is to take the Composer and changed Int explicitly and call back into editCompanyDialog with the same arguments. That puts the dialog back in the same group, so its remembered state lines up. The lambdas have to be cast to the function types editCompanyDialog expects (v3.a_2, and a nullable v3.c_2), and the composer has to be wrapped with P.o_2.wrap. The meaning of those names is unclear to me, but the signature needs them.

I am not patching this with a better-looking KitSection, because the dialog's content belongs to editCompanyDialog. The old imports then become unused. Related changes make the dialog text scroll and let Screen show header actions such as "New company". A test should open New company, press Create with no name, see "A company needs a name.", then type a name, create it, and check that the server store holds it.